When a template tag is written with a body, the close issue is reported at the same place as the open issue, which is the start tag. It should point at the tag's end tag, so users can see where in the template the closing part of the conversion belongs.

Today FinderContext.addIssue, for a tag with a body, reports both the open and the close issue through addIssue(tag, ...). The context knows only a base position, the start of the tag, so both issues land on the start tag. The cause is that the parser drops where the closing tag was found. It creates a tag node from the OpenTag's start position and keeps nothing else. So I need the parser to record the end-tag position for tags with a body, GroovyTemplateNode to carry it, and Converter to pass it into FinderContext. Self-closing tags and the Groovy script path get null.

In addIssue I build the close issue directly with a one-character Span at that end position. I don't compute a span from the base, because the end is not relative to the start tag. When the end is null I fall back to tag.getSpan(), so contexts without an end tag still give a sensible location. The standalone and open issues stay as they are. A test should use a tag with a body and check that the close issue sits at the closing tag's position. It should also check that a self-closing tag still gets the standalone issue.